When a learning-path content item is marked as downloaded, the local database updates every stored row with that ContentId, across all users, orgs, learning paths and sections. Only the row for the current org, user, learning path, content and section should change. Otherwise download status and counts leak between users and sections.

The block in LoginDatabaseHandler first checks whether the content already exists in LEARNINGPATH_CONTENTS. If it does, it builds cv3 with values such as NotesCount and offlineactivateddate taken from ViewContentHandler.viewcontentlist, and downloadstatus "1". The update then filters on ContentId alone. The same content can sit in several learning paths or sections, or belong to another user or org on the same device. All of those rows get overwritten and marked as downloaded. The cause is a where clause that is looser than the existence check that comes before it.

I'll make the update's where clause use the same keys as that check: orgid from Config.org_id, userid from Config.user_id, LearningPathId and ContentId from model1, and SectionId from model. I'll pass each as a String. I want the filter to match that check key for key. Someone should still confirm the exact columns the check uses, and that SectionId comes from model and not model1 there too. A test should store the same ContentId under two users or two sections, run the update for one, and assert that the other row is unchanged.